Following or unfollowing from the follow list does not reach the rest of the app. The toggle-event publish call in the follow view model uses an unclear method name instead of the standard subject emit. Other screens, such as the post likes screen that subscribes to toggle events, need the (id, follow) update after a successful request. The view models also need to be readable, consistent code.

Today FollowViewModel checks for Result.Success and then publishes the Pair(id, follow) through RxBus.toggleEvents.d(...). The name d is unclear and is not the normal subject API. Sibling code is moving to onNext on RxBus subjects, for example the delete-post paths, and the subscriber in PostLikesActivity listens on RxBus.toggleEvents. So I'll call onNext on toggleEvents and leave it at that. It still fires only inside the success branch, so a failed request emits nothing, as the comment says.

For consistency with BannerViewModel and ProfileViewModel, which drop private on profileRepo in this same sweep, I'll also make profileRepo public here. FollowViewModelFactory, which now implements ViewModelAssistedFactory, still just passes provider.get() to the constructor, so the constructor signature must stay the same. A test should check two things. On a successful toggle, toggleEvents receives exactly one (id, follow) pair. On a failed result, no event is emitted.